The analytics calls across the activities and the forwarding manager are cluttered. Each call to `logEventWithParams` wraps its key/value pairs in an explicit `new String[]{...}`. The IDE flags this as redundant array creation, and it makes the many navigation and `activity_created` logging lines noisy and inconsistent; some have spaces after commas, some do not. The calls should pass their key and value strings directly. The events and parameters sent must stay exactly the same, so existing analytics dashboards keep working. The same goes for related warnings such as redundant casts on `findViewById`.

Right now every handler in `AboutActivity` logs its event with `logEventWithParams` and an inline string array. This covers the OSS dialog, privacy, both logos, email, beta and feedback, plus `activity_created` in setup. Each handler fires two events: a generic `navigate` with an `id` parameter, and a specific `navigate_<id>` with the same pair. The array is always two elements, key then value. The same pattern appears in `MainActivity`'s drawer handling, `PermissionActivity`, `SimConfigurationActivity`, `WidgetConfigurationActivity`, `ProviderEditActivity` and `CallForwardingManager`. In the manager some arrays are written without a space after the comma, which adds to the inconsistency.

The noise comes from building the array by hand. If `logEventWithParams` takes a variable-length `String` parameter, Java builds that array itself, and the explicit `new String[]{...}` is the redundant array creation the IDE warns about. If the method is declared with a plain `String[]` instead, the short form won't compile. So before touching call sites I need to look at its declaration in the application class. If it isn't already `String...`, I make the last parameter varargs. The body can stay as it is, because inside the method a varargs parameter is still an array. Existing callers that pass an array explicitly would keep compiling either way. That makes the change safe to roll out file by file, and I can still sweep every caller for consistency.

I prefer this over adding a dedicated overload like `logEventWithParam(name, key, value)`. Varargs keeps a single entry point, and it still supports several pairs if a future event needs more than one parameter. It also fixes the warning at its source instead of hiding it. Similar cleanups belong in the same sweep. `findViewById` is generic on current AndroidX, so the `(Toolbar)` and `(DrawerLayout)` casts are redundant. Once the toolbar casts go, the `androidx.appcompat.widget.Toolbar` imports become unused in the activities that only used them for the cast.

For edge cases, the method probably walks the array as alternating keys and values. A call with an odd number of strings compiles just as easily with varargs as with an explicit array, so the change neither helps nor hurts there. I keep every call at an even count and don't alter any key or value. A call with no parameters would now also compile, passing an empty array. I should check the body doesn't assume at least one pair, although no current caller does that. The `CallForwardingManager` calls that pass numeric ids as the strings "1", "2" and so on stay strings.

Nothing else changes semantically. Event names such as `navigate`, `navigate_logo`, `activity_created` and `handlesearch_success`, and the `id` values, must come out identical. Both logo handlers in `AboutActivity` already report `logo` for different targets, and I leave that alone because it is outside this cleanup. I'll search the project for every `logEventWithParams(` with `new String[]` and convert them all, so that none are left in the old style.

A test should pin down that the varargs form produces the same logged bundle as the array form. For example, calling `logEventWithParams("navigate", "id", "about")` with the analytics backend mocked or faked should record event `navigate` with a single parameter `id` equal to `about`. A second case with two pairs would confirm the iteration order of keys and values is preserved. Beyond that, a clean build with the redundant-array and redundant-cast inspections passing is the main check.